The TC string model, its builder and the publisher entry type have had several properties renamed elsewhere in the project so that segments and fields follow one consistent naming scheme. The consent class still uses the old names, so the module no longer compiles. Update the consent class to use the new names. Generated TC strings, the segment order, publisher-segment handling and the values written to storage must not change at all. Users and stored consent data should see no difference: this is only about following the renamed API.

The consent class uses the old property names in several places. It builds `PublisherTCEntry` from `entry.purposesConsent` and `entry.purposesLITransparency`. Inside the `TcStringBuilder().apply` block it sets `consentRecordUpdated`, `purposesLITransparency`, `vendorsLegIntBitField`, `restrictions` and `publisherTC`. On the decoded TC string data it reads `core`, `disclosedVendors`, `allowedVendors` and `publisherTC`. These properties now have new names in the model and builder, so every one of these accesses fails to resolve. The fix is to move each access to its new name, one for one, without changing any logic.

I could put deprecated aliases in the model so the old names keep working. I don't want to. The point of the rename is one naming scheme, and aliases would leave two names for the same field, with this class as the only caller still using the old ones. Changing the call sites is mechanical and leaves nothing to clean up later.

The mapping that needs the most care is the optional segments. The encoder joins segments with "." in a fixed order: core, disclosed vendors, allowed vendors, publisher, and it skips absent segments. In the new names, `disclosedVendors` becomes `firstOptionalSegment` and `allowedVendors` becomes `secondOptionalSegment`. I still need to check in the model that the first optional segment really holds the disclosed vendors. If the two were swapped, the output would still be valid-looking strings with the wrong content. The `core` reads become `coreSegment` in four places: `consentRecordCreated`, which reads the epoch from bits 6 and 36; the encoder that builds the string; the last-updated timestamp written to storage; and the publisher-restrictions loop. The `TcCoreSegment` cast and its methods, such as `lastUpdated()` and `publisherRestrictions()`, stay as they are.

The builder property `restrictions` becomes `publisherRestrictions`, which is the same name as the local val in this function. Inside the `apply` lambda, an unqualified `publisherRestrictions` resolves to the local variable, because locals take precedence over members of the implicit receiver. `this.publisherRestrictions = publisherRestrictions` therefore still assigns the config value to the builder, the same way `this.purposeOneTreatment = purposeOneTreatment` already does. The publisher segment is set the same way: `this.publisherTcSegment` receives either `applyLockedPurposes(publisherTC)` or the plain `publisherTC`, depending on `tcfV2`. Here `publisherTC` is the local entry built just before it. Because the builder property now has a different name, there is no risk of that name being confused with a builder member. In `applyLockedPurposes`, `pubPurposes` and `pubPurposesLI` must be the consent and legitimate-interest purpose sets of the entry, not some other pair. I'll confirm that in the entry type.

There is one more spelling change to carry over: `purposesLITransparency` becomes `purposesLiTransparency` on the builder. Apart from that, the values assigned do not change. Vendor sets are still sorted before `toSet`, and the fallbacks from `consentData` to the defaults stay the same. Other callers of these renamed properties in the project probably need the same update. I'll search for the old names across the project rather than assume this class is the only one.

The tests should show that nothing changed in behaviour. For fixed inputs, the encoded string should be byte-for-byte the same as before. The segment order should stay core, disclosed, allowed, publisher, with missing segments leaving no empty slots. Locked purposes should appear in the v2 publisher segment even when the user declined them, and should not appear otherwise. `consentRecordCreated` should keep the timestamp from an existing core segment when there is one. The stored last-updated value and the publisher-restriction strings should match what the decoded core segment contains.